The love-test quiz activity is full of casts and raw types that do no work: bare ArrayList constructions with no type argument, int casts on layout and view ids, a QuizzModel cast on items taken from a list that is already typed, and an Object cast on null passed to removeCallbacksAndMessages. They cause unchecked-conversion warnings and make a simple screen harder to read and review. The same cleanup is going on in the other activities. This screen should read as plain, idiomatic Java and compile without these warnings. Behaviour must not change: same question order, same scores, same navigation, same handler clearing.

This activity keeps its quiz in the questions field, declared as ArrayList<QuizzModel>. It is filled in two places with a raw ArrayList: the field initializer and init_questions. The compiler warns about an unchecked conversion there. Because the field itself is typed, the later explicit casts to QuizzModel in the two places that read questions.get(currentIndex) are redundant. One is the delayed runnable that posts the first InitQuizzEvent after navigating to the quiz fragment. The other is the branch that posts the next question. Using the diamond in both constructions gives the same list type with no warning and no cast.

The other noise is casts that change nothing. R.layout.lovetest_quizz_activity, R.id.quizz_nav_host and R.id.input_fragment_to_quizz_fragment are already ints, so the int casts on setContentView, Navigation.findNavController and navController.navigate only clutter the code. The (Object) null passed to handler.removeCallbacksAndMessages in onPause and onStop does not pick between overloads, because that method takes a single Object token. A bare null means the same thing and still removes every pending callback and message on this.handler.

I am only removing casts, not rewriting the activity. I am not replacing the hand-written view casts with something like findViewById generics. The (Toolbar) cast on findViewById stays. Other files in this cleanup keep their findViewById casts too, and removing them here would mix two kinds of change in one pass. I also leave the separate new Handler() used for the first-question post as it is. The comment next to it explains that onPause and onStop deliberately do not cancel it, so folding it into this.handler would change behaviour.

On edge cases: a diamond on a field initializer infers ArrayList<QuizzModel> from the declared type. Java resolves it at compile time, so the runtime object is identical. Dropping the QuizzModel cast on get() moves nothing from run time to compile time that was not already checked there. A ClassCastException could only ever come from heap pollution, and the list is only filled with new QuizzModel instances in init_questions. removeCallbacksAndMessages(null) has a single overload, so nothing becomes ambiguous. The getCurrentIndex() != -1 guard, the 3-character name check, the toast, and the "%s"/"s%" replacement of hisName all stay as they are.

Related classes are getting the same treatment in this pass: SearchResultActivity, SearchActivity, the two slider activities and FeedActivity. I should keep the style consistent with them. Any other activity in the project that still calls removeCallbacksAndMessages((Object) null) or setContentView((int) ...) probably deserves the same treatment and needs a look. I do not need to change QuizzModel or InitQuizzEvent, since their signatures are untouched.

A test should confirm that nothing observable moved. init_questions still produces the same questions in the same order, with the same score arrays. The position in questions still matches the position in scores, as the existing comment requires. Completing the name inputs still navigates via input_fragment_to_quizz_fragment and posts an InitQuizzEvent with the partner's name in place of the placeholder. After onPause or onStop, no delayed ad task from this.handler still runs. Beyond that, the main check is a clean compile with no unchecked or redundant-cast warnings for this file.